The no-metadata track update still writes to info fields and calls reset, dismiss and view-refresh helpers that the reworked player activity no longer exposes. It should fill dialog 2 from the item through the activity's current track members, matching the metadata callback.

Today AudioTrackUpdater closes dialog 3 and calls resetPlayerState and dismissLoading. It then sets infoTitle and infoDescription from the item and blanks artist, album, genre and comment. Finally it calls updateTrackView, sets trackInfoReady and shows dialog 2. AudioPlayerActivity now keeps that state in trackTitle, trackArtist, trackAlbum, trackGenre, trackComment, trackDescription and showingTrackInfo. Its helpers are reached through static accessors whose names (access$5300, access$5500, access$5100) are unclear. The sibling callbacks are moving to these accessors too, so the updater has to follow or it will not build.

I map each old call to the accessor that AudioMetadataCallback uses for the same step and keep this file's order. The dismiss-style accessor still runs before the fields are filled, unlike the callback. Empty strings, not nulls, still go into the cleared fields. A test should check that after run() dialog 2 shows the item's title and description, the other fields are empty, and showingTrackInfo is true.